The radio overlay screen's key handler checks for Escape with a bare number, 256, which readers have to decode from a comment. The same happens in the spring bunny screen. Both checks should read clearly as Escape, and the close-through-player behaviour should stay unchanged.

Today m_7933_ in RadiooverlayScreen compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. The comment explains that 256 is Escape and that closing through the player keeps the server menu in step. The number works, but only the comment tells you what it means. SpingBunnyScreen has the identical check with no comment at all. I'll swap the literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. Defining a private constant in each screen would only duplicate what LWJGL already names.

Behaviour should stay the same, because the GLFW constant is the Escape key code. The return true and the other keys falling through remain as they are. SpingBunnyScreen gets the same import and replacement so the two screens stay consistent. Other screens in the project probably use the same pattern and are worth a look. A test should check that pressing Escape on either screen still closes it through the player path and reports the key as handled.